In the suggestion list, every time a row is bound and every time its play button is tapped, a new coroutine starts collecting radio data and recolouring that row's station name. None of these collectors ever stops before the screen's lifecycle ends. Recycled rows keep collectors for stations they no longer show, and those collectors fight over the name's colour. Each row should have one colour collector, for the station it shows now. Separately, the loading spinner's background uses a raw resource id instead of an actual colour, so its red does not come out as intended.

Right now `setData` in `MyViewHolder` launches a collector on `lifecycleOwner.lifecycleScope.launchWhenStarted` that watches `radioViewModel.allMainRadioListData` and sets the name colour. The click handler in the play path launches another collector the same way. Both are tied to the lifecycle owner and not to the holder, so nothing cancels them when the holder is rebound or clicked again. Each one pauses below STARTED but lives until the owner is destroyed. After some scrolling and tapping, a single row can have several collectors for different stations. Each of them overwrites the same text view's colour, and whichever runs last wins.

My fix is to give the holder one `Job?` field that holds its current colour collector. Before each launch in `setData` and in the click handler, I cancel the old job and store the new one. I considered moving the collection into `onViewRecycled` or using a holder-owned scope. That would need a new scope object and adapter hooks. A single job slot fits better because the code already keys everything off `lifecycleOwner`, and cancel-then-replace handles both rebinds and repeated clicks. A click now replaces the bind's collector rather than adding to it. That is intended: the row keeps exactly one writer. If the owner is destroyed first, the job is already cancelled and cancelling it again does nothing. The null start on a fresh holder is handled by `?.`.

The spinner problem is small. `progressDrawable.backgroundColor = R.color.red` assigns a resource id as an ARGB int. It should be `context.getColor(R.color.red)`. The same two issues exist in the favourites adapter, the recent adapter and the dashboard recent adapter, so each needs the same job field, the same cancel-and-replace and the same colour lookup. The favourites and recent adapters should also release their `MediaPlayer` in `onDestroy`.

A test should bind one holder to station A and then to station B, emit a list, and check that only B's collector changes the name colour. It should also check that repeated clicks leave a single active job, and that the spinner's background equals the resolved red.